On the Realm provider, the generic names `read` and `execute` do not say what they do. It is easy to miss that `execute` opens a write transaction, and `read` looks like any other read. We want the provider's read and write entry points named so that every call site shows whether it queries or writes, with no change in behaviour.

In this repository, the event-by-id observable maps each changeset emission through `realmManager.read(EventByIdReader(eventId))`. `cacheSnapshot`, `setLiked` and `setWillRemind` each wrap their Realm mutations in `realmManager.execute { realm -> ... }`. The names come from `RealmProvider`, and both are too generic. `execute` hides that it runs a write transaction, and `read` hides that it is a synchronous query. So I am renaming them on the provider to `readQuery` and `writeTransaction` and updating every caller. Another option is to keep the old names as deprecated aliases. But then two names would mean the same thing, and we would be relying on people to migrate. A clean rename lets the compiler find every call site.

The rename covers both forms: the lambda overload and the overload that takes a reader object, such as `EventByIdReader` or `PersonStatusQuery`. Both need the new name. The calls in the stores, repositories, lists and adapters across the project all change in the same step. The transaction and threading behaviour is meant to stay exactly the same, so the existing repository tests should pass unchanged. For example, `setLiked` on an id that no Schedule has should still write nothing. If there are tests or fakes for `RealmProvider`, they probably need the new names too.